The calls tab fragment refers to its network-error type as `e.b.a.u` and its pull-to-refresh callback as `SwipeRefreshLayout.j_2`. These unclear names make the code hard to read and probably won't build against the regular Volley and SwipeRefreshLayout libraries. They should use the libraries' real types.

`CallsTabActivity` implements `CallDetailRecordsListener`, and its `errorListener(String, u)` override takes an error typed as `u`, imported from `e.b.a`. It also implements `SwipeRefreshLayout.j_2`. Neither name says what it is. The intended types are Volley's `VolleyError` and `SwipeRefreshLayout.OnRefreshListener`, so I'll import `com.android.volley.VolleyError` and implement `OnRefreshListener` directly. Java has no type aliases, and a wrapper type would only add indirection, so switching to the real types is the clean route. I still need to check that the fragment's refresh method matches `onRefresh()` as `OnRefreshListener` declares it.

This override has to match its interface, so `CallDetailRecordsListener` changes together with it. So does every other listener interface whose network-error callback takes `u`, and every class implementing one, such as `ExpandableListViewAdapter` and `OpcodePresenter`. Otherwise overrides stop matching. The method bodies don't change: the dialog still shows the fixed code 1003. A test only needs to confirm that the project compiles, that swiping down still reloads the call records, and that a network failure still shows that alert.